When the teacher starts casting from the tablet (Miracast), the classroom's desktop live broadcast should open along with it, and it should close again when casting stops. Today the two are separate, so a teacher who casts has to switch the broadcast on and off by hand. This should happen only on deployments configured to tie the broadcast to casting. Opening the broadcast also ends any race that is running.

Today SwitchButtonEventHandler only sends MsgSwitchButton when a button is clicked, and it records whatever MsgSwitchButtonState the server sends back. Nothing ties it to the MiracastOpened broadcast. The existing SwitchButtonEventHandlerTest case for MiracastOpened only checks that the remote display activity finishes and that the race ends. That check belongs with the new behaviour, so I am moving it into MediaLiveTest, where real casting is driven through live.startMiracast and grantScreenCapture. Keeping it as a broadcast sent by hand would not exercise the cast path. In the handler, a receiver gated on YKController.BroadcastFollowMiracast sends an enable for ButtonDesktopLive on open, but only when the broadcast is not already live, so no duplicate request goes out. The close side presumably sends a disable on the matching close action; I still need to check that path, including the case where the broadcast is already off.

The new test sets the flag, relying on App.onCreate to reset it for each test. It starts a race and opens the cast. It then waits until the handler reports desktop live on and race off, since the opened broadcast also ends the race. Finally it stops casting and waits for taskDesktopLiveActivated to clear on the class server. That needs a public accessor, isDesktopLiveActivated, next to isRaceActivated.